UnityKeyboardActivity keeps its own copy of the "go to app settings" dialog, the one it shows when the user has denied the storage/camera permission and chosen not to be asked again. BaseActivity has a near-identical copy. Whenever the wording or behaviour changes, both have to be edited by hand and can drift apart. The goal is one shared dialog that both screens use and that looks and behaves the same in each.

Today UnityKeyboardActivity extends plain Activity. So it can't inherit BaseActivity's showToAppSettingDialog, and it defines a private copy. The copy builds a CustomDialog with the "需要权限" title and the same message, which includes the app name. One button dismisses, and the other dismisses and calls PermissionUtils.toAppSetting. BaseActivity's version is an instance method that uses this, getString and mContext. Making UnityKeyboardActivity a subclass of the AppCompatActivity-based BaseActivity would drag in a lot of base behaviour that a Unity host screen probably doesn't want. Instead I'll make the BaseActivity method static and have it take a Context, using that context for the builder, for context.getString and for toAppSetting. I'll leave a comment saying why it's static. BaseActivity's own permission callback then passes mContext.

In UnityKeyboardActivity, the onUserHasAlreadyTurnedDownAndDontAsk callback calls BaseActivity.showToAppSettingDialog(UnityKeyboardActivity.this). The private method goes away, and the BaseActivity import is added. The CustomDialog, DialogInterface and PermissionUtils imports may now be unused here, and that still needs checking. BaseActivity's version also creates the dialog as a local CustomDialog before showing it, so any extra setup it does there now applies to the Unity screen as well. That is worth a look. Any subclass that overrides or calls the old no-argument method won't compile any more, so I need to search for callers. A test should check that, after a permanent denial, both screens show the same dialog with the app name in the message, and that confirming opens the app's settings page.